The profile mode screen on the watch sends the silent, vibrate and normal ringer modes to the phone as bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean or that they must match Android's ringer modes. I want them tied to the platform's own ringer mode definitions so the intent is clear and the values cannot drift. The bytes on the wire must not change.

In the click handler, each of btn_silent, btn_vibrate and btn_normal calls sendCommand("/set-sound-mode", ...) with a one-byte array holding a literal 0, 1 or 2. The comment says these go out as raw bytes, not as the text format the get reply uses. The numbers are really Android ringer modes, and the phone side probably passes them to AudioManager. Elsewhere, CommandActivity maps spoken phrases to the same literals and names them in soundModeName. I am giving those files the same treatment at the same time, so every place refers to one definition.

I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I prefer these to local named constants because they document the contract with the phone directly. They are compile-time int constants that fit in a byte, so they go into the byte array initializer without a cast. Their values are 0, 1 and 2, so the bytes sent stay the same.

The comment needs rewording to talk about the ringer mode rather than specific numbers. The text-parsed get reply and the icon and status updates stay as they are. A test should check that tapping each button still sends exactly one byte, with the values 0, 1 and 2 respectively.